The view binder for NewsTimeFragment, like those for QuoationAllFragment and QuoationOptionalFragment, names its nested unbinder class Unbinder2. That name says nothing about which fragment it serves, and it does not match the HeardLine and KuaiXun binders, whose unbinders are named after their fragments. Its bind method also wraps every view lookup in explicit casts, which makes the lines long and noisy. The unbinder should be named after its fragment, the lookups should read without redundant casts, and the imports kept only for those casts should go. Binding behaviour must not change.

Right now bind calls super.bind and casts the result to Unbinder2, which holds because createUnbinder is overridden to return a new Unbinder2. It then assigns mRecyclerView, mPtrFrameLayout and ll_top_title. Each assignment casts the result of findRequiredView to View, passes it to finder.castView, and casts that result to RecyclerView, PtrFrameLayout or LinearLayout. The HeardLine and KuaiXun binders already call castView with no outer cast and let the field type decide the result type, so castView is probably generic in its return type. That would make the outer casts redundant. The inner View cast also looks redundant if findRequiredView already returns a View. I still need to check both signatures before I rely on this.

I rename the nested class and not just its uses, because the point is a name that says which fragment it belongs to. I follow the fragment-named pattern the other binders use, but I keep the full fragment name and do not shorten it as HeardLine does. The constructor, the createUnbinder return type, the cast in bind, and the comment above it that names the class all have to change together. Otherwise the code will not compile, or the comment will name a class that no longer exists. The class is protected static, so any subclass binder that refers to Unbinder2 would break. That still needs a look. I make the same rename and cast cleanup in the QuoationAll and QuoationOptional binders so that all three match.

With the casts gone, the imports for RecyclerView, View, LinearLayout and PtrFrameLayout are no longer used and I drop them. Removing the cast does not remove the type check. If the layout declares a different view type for one of these ids, the assignment still fails at bind time, probably inside castView or at the assignment. The ids stay required, so a missing view still fails through findRequiredView with the same field descriptions.

A test should inflate the news-time layout and bind it. It should confirm that all three fields are non-null and of the expected types, and that super.bind returns an instance of the renamed unbinder. It should also check that unbinding still works through the FragmentUnbinder base. A compile of the module catches any leftover reference to the old name.